The table read from OtherData's second position, and the helper that loads from it, are named as if they hold actor sprites. They actually name a scene's tile sheet, whose id is also the roll-map stage, and a list of back/ images. Anyone tracing scene loading or the index-60 path is misled into looking for sprite or actor logic that is not there. Both should be named after what they really describe, a scene's backdrop. Runtime behaviour must not change in any way: the same images load, in the same order, with the same early exits.

Today `loadOtherData` fills `actorEntries` from `readByteTable(-1, pos[1])`, and `loadActorSprites(index)` reads one row of it. Byte 0 of the row becomes a resource path for `gameState.bannerImage`. Its width divided by 16 becomes `tilesetCols`. The same byte is then passed to `initRollMap`, except for index 2, which always starts at stage 0. If byte 1 is -1, the method returns after loading the tile sheet. Otherwise every byte from 1 on is appended to `pathPrefixes[2]`, which the Javadoc says is the back/ directory, and loaded into `animImages`, and the parallel arrays are sized to match. Nothing here picks out characters or sprites. The row is a tile sheet plus background layers for a scene.

The misleading name is the whole problem. `actorEntries` sits next to `tileEntries` and `sceneTextIds`, and the method name suggests it loads characters. A reader following the scene-load path near the `debug` counter, or the hard-coded index 60 block that also calls `loadSceneImages`, would expect actor setup there. I will rename the field to `sceneBackdrops` and the method to `loadBackdrop`. That pairs the table with the scene-oriented names already around it, such as `loadSceneImages` and `sceneTextIds`.

I am keeping this a pure rename rather than restructuring anything. The code might suggest splitting the tile-sheet load from the back/ image load, since the -1 early return already separates them. Doing that would risk changing the ordering around `bannerImage`, `tilesetCols` and `initRollMap`, and it would change where a getWidth failure is raised. The callers depend on that failure: the Javadoc says a null tile sheet makes getWidth throw and the callers catch it. The first caller uses its `debug` variable to record how far it got, so moving the throw point would shift what that value means. The odd `switch` with a single -1 case, and the index 2 special case, stay exactly as they are.

Some things I leave alone on purpose. The `gameState` fields it fills, such as `animImages`, `enemyTypes`, `animEnabled` and `tileData`, keep their names. Renaming them would reach into other classes. For the same reason the inline comment about "the actor arrays keeping their previous contents" stays accurate, because it refers to those fields. The field and the method are both private, so other files should not refer to them by name. I should still search once for any string or reflective reference, though that is unlikely.

The renamed field has to be updated at every use. That covers the declaration, the Javadoc on the loader, the tile sheet load, the switch, the length computation, the loop bound and body, the final `initRollMap` call, the assignment in `loadOtherData`, and that method's Javadoc. Both call sites need the new method name: the one guarded by `debug` and the index-60 block. Missing one in code would only cause a compile error, not a silent behaviour change, so the compiler checks that the rename in code is complete, though not in the Javadoc.

A test should pin down that nothing observable moves. For a known index, `bannerImage`, `tilesetCols` and the length and contents of `animImages` should match what they were before. An entry whose slot 1 is -1 must still leave the previous arrays untouched. Index 2 must still start the roll map at stage 0. The index-60 path must still fall back to the default background when `backgroundImage` stays null.